The data repository's declared types no longer agree with the models it reads or with the screens and view models that use it, so the build breaks at the boundaries. Model ids can be null and a brand document may carry no config. The view models expect some map values to be nullable and lists to be mutable, while the repository promises neither. I want one consistent set of types from Firestore up to the UI: nullable ids as keys, non-null display strings as values, read-only lists, and a config stream that can emit nothing useful. Behaviour should stay the same.

Today every lookup in DbRepo (fetchGames, fetchBankAccounts, fetchBanks, fetchDepositPackages and formatPaymentAccountsToMap) builds a `mutableMapOf<String, String>()` keyed by the model's id. Those ids are probably nullable, because the models are built through their `toObject` helpers from raw snapshots. So writing `ga.id` or `it.id` into a `String`-keyed map does not type-check. fetchConfig declares `Flow<Brand.Config>`, but the config pulled off a brand document can be absent. The view models that forward these flows, DepositViewModel and DepositListViewModel, declare `Map<String?, String?>`, `MutableList<PaymentAccount>` and `MutableMap` results, which disagree with the repository in the other direction. Nothing lines up.

The root cause is that the nullability of the data was never settled in one place. I want the types to say what is true. A key can be null because a document can lack an id. A value is always a string, because every value is either composed, like "Name - null", "NA", or the bracketed payment-account layout, or forced with `!!` for bank and package names. So the shape is `Map<String?, String>` everywhere, and `Flow<Brand.Config?>` for config. Making values nullable too, as the view models currently do, would push pointless null checks into the UI for strings that are never null. Forcing keys non-null would mean dropping or inventing ids, which changes behaviour.

Several call sites also have to follow two API shifts elsewhere. The snapshot helper is now used as an extension on the query or document reference (`gameAccountRef.getSnapshotFlow()`, `ref.getSnapshotFlow()` and so on) and not as a free function taking the reference. The credential's games map is read through `getGames()` and not the `games` property. I'll keep the logic around both identical. fetchGames still zips the game-account and credential flows, reads only the first credential document, and sorts by `orderIndex`. The fullName bank-account layout still follows snapshot order. formatPaymentAccountsToMap still returns the fallback map unchanged when the list is empty and one was given.

Outside this file, both deposit view models need their signatures aligned: `Map<String?, String>`, `List<PaymentAccount>` for the payment-account list and the formatter's input, and a `Map<String?, String>` default for the full-name formatter. DownloadUpdateScreenViewModel and HomeScreen switch to `Flow<Brand.Config?>`. The collector Home uses has to accept a nullable config and leave state untouched when it is null. Any composable that reads these maps probably needs a look to confirm it handles a null key as a dropdown entry.

Edge cases come from the nullable keys. Two documents without ids would both land under the `null` key, and the later one wins, so the map would hold fewer entries than there are documents. The types now allow this instead of hiding it. Insertion order still matters, because callers rely on `mutableMapOf` keeping `orderIndex` order. A null bank or package name still throws inside the flow. Loosening value types won't change that, and this work isn't about that behaviour.

A test should pin the unchanged behaviour now that the types compile. fetchGames with a credential should give "Name - u" entries in `orderIndex` order, and a game missing from the credential's games map should show "Name - null". formatPaymentAccountsToMap should return the exact fallback map for an empty list, an empty map with no fallback, and sorted, formatted entries otherwise. fetchConfig should emit null for a brand with no config without failing, and the Home collector should ignore it.